The example app builds SharedDataStateA from an untyped HashMap<Object, Object>, even though the trace strings it parses are keyed by (x,y) coordinates with double values. The example should build the state from a map typed as Point to Double, matching what the shared state really holds.

Right now ExampleAppA builds stateA by passing a new HashMap<Object, Object> along with the name "sharedDataStateA". The sample strings in strs hold entries such as "(3,4):72.7810952", so every key is a coordinate pair and every value is a double. SharedDataStateA is probably being changed to take a typed map, HashMap<Point, Double>, in place of the raw Object map. If so, the current call would no longer compile, and it also hides what the state actually stores.

I'll pass new HashMap<Point, Double>() and import java.awt.Point. Keeping Object types and casting inside the state would also work, but the typed map lets the compiler check it. stateB is built around stateA, so it is constructed after stateA and needs no change here. I still need to confirm that SharedDataStateA's constructor and parsing code use the same generic types. A test should check that parsing strs[0] puts Point(3,4) with value 72.7810952 into the map.